Several files import kotlinx.coroutines.Dispatchers under the misleading alias getSampleDescriptionEncryptionBox. Then calls like getSampleDescriptionEncryptionBox.IO hide which dispatcher the code switches to. Readers should see plain Dispatchers.IO and Dispatchers.Main at every use, and behaviour must not change.

In GetNewBubblesUseCaseImpl, getNewBubbles sets its context to getSampleDescriptionEncryptionBox.IO before calling bubbleRepository.write. That name is only an import alias for kotlinx.coroutines.Dispatchers, and it has nothing to do with sample descriptions or encryption. Anyone reading the use case has to check the imports to learn that the fetch runs on the IO dispatcher. The same alias appears in the repositories, view models and stores across more than one package, so it makes sense to fix them all in one pass, not one file at a time.

The fix is to drop the alias and import Dispatchers under its own name. Each IO or Main reference then reads directly. I am not touching the other aliases in those files, such as the CoroutineContext and Job aliases, so the change stays narrow. Runtime behaviour is the same, because an import alias does not change the type that gets resolved. The null return for a failed fetch stays as it is. The main risk is a file I miss that still uses the old name and would then fail to compile, so a full build is the check that matters. Existing tests for getNewBubbles should keep passing without any edits.